The three report dialogs (the period report, the MT report and the per-year MT report) each repeat the same code. Each one sets the window icon, builds the performances and measurements tabs, adds a close button at the bottom and packs itself. The period and per-year dialogs also repeat the loop that collects each sport's performance statistics and the measurement statistics for the current person. Any fix has to be made three times, and the copies can drift apart. I want this shared behaviour kept in one place. The dialogs should look and behave exactly as they do now.

In `CL_ReportDialog`'s constructor, `setIconImage` loads Images/perf.gif through `Toolkit` and `CL_Path` before the north choice panel is built. After that the constructor creates the two tables and puts `CL_ReportTables.createTabs` in the centre. It builds a south panel holding a 120-wide close button labelled with translation 165, then packs. `displayAll` reads the person's tri and validates both dates. If both are valid, it loops over `CL_Sport.selectAll()`, calling `CL_Performances.getStats` for each sport and keeping rows whose count is above zero. It then does the same for measurements with `CL_Measurements.getStats`. `CL_ReportMTDialog` and `CL_YearsMTDialog` repeat the constructor part word for word. `CL_YearsMTDialog` also repeats the statistics loop, once per year, with a leading year column.

The cause is copy-paste growth: `CL_ReportTables` already holds the columns, rows and tabs, but each dialog still finishes its own layout and gathers its own statistics. I will move both jobs into `CL_ReportTables`. A `layout` method takes the dialog and the two tables, sets the icon, adds the tabs and the close button, packs, and returns the button so the dialog can keep it in `m_btnClose`. An `addStats` method fills the performance and measurement lists for a date range, with optional leading cells.

The code also suggests an abstract base dialog, since all three extend `JDialog` and implement `ActionListener`. I am not taking that route. Their north panels, titles, placement and `actionPerformed` logic differ, and a base class would force a constructor order on them. `CL_ReportTables` is already the shared helper the dialogs call. The method therefore gets a type bound of `JDialog` and `ActionListener` together, so the dialog can be passed both as the window and as the button's listener, which `CL_AWT.createButton120` probably expects. The leading cells are varargs so the period dialog passes none and the per-year dialog passes the year. This matches how `perfRow` and `measRow` were already called with and without a lead, though I should confirm they take varargs.

Edge cases. The icon is now set after the north panel is added rather than before. That should not matter before `pack` and `setVisible`. `BorderLayout` placement does not depend on the order of `add` calls, so north, centre and south end up as before. The tri is now read only when both dates are valid, which changes nothing visible. `setLocationRelativeTo` stays in the dialogs that had it, and `CL_YearsMTDialog` still lacks it, as before.

This dialog's imports shrink: `CL_Measurements`, `CL_Performances`, the report beans, `CL_BeanSport`, `CL_Path` and `Toolkit` all go. `CL_AWT`, `BorderLayout` and `JPanel` may still be needed by the north panel. The other two dialogs change the same way, and `createTabs` disappears, so I need to check nothing else calls it.

A test should check three things. The period dialog produces the same rows as before for a valid range. Invalid dates turn the fields red and leave both tables empty. The close button still reaches the dialog's `actionPerformed` and closes it. The per-year dialog should still prefix each row with its year.